Two first-run problems need fixing. First, when the phone's call log holds a call with no number, such as a missed call from a private caller, the initial import breaks off: that call and anything after it never reach the app's call log or per-number summaries. Such calls should be imported like any other, with an empty name and number. Second, if the user grants the permissions in the phone's settings while our permission screen is still open, tapping Allow does nothing and the user is stuck. Allow should then go straight to the main screen.

The splash screen's import walks the system call log and, for each entry, trims the phone number before checking for a leading "+". With a null number that trim throws. The surrounding catch only sets mState back to STATE_IDLE and prints the stack trace. Everything after the failing row is skipped, and the cursors (mCursorCallLogs, mNumberCheck) and mDbAdapterTest stay open. The fix is to keep the null through the trim and let the existing null-aware "+" check handle it. The catch should also close whatever is still open. While reading this path I see two more resource bugs. An early return when a cursor has zero rows leaves that cursor open. And the mDbContactInsert cleanup is inverted: it closes only when the database is *not* open. Both get corrected.

On the permission screen, onClick for allowPer and the positive button of the rationale dialog both call checkAndRequestPermissions() and ignore its result. If nothing is missing, probably no request is made, so no result callback ever arrives and nothing moves. I could add a re-check in onResume. But the method already reports whether all permissions are in place, so acting on that result at the two call sites and calling launchActivity() is the smallest change, and it only fires when the user actually taps Allow or the rationale dialog's positive button.

Two routing spots need a look at the same time. In BaseActivity, the branch that starts an activity and calls finishAffinity() and finish() has no return, so it falls through to the missing-permission check. That could probably start a second screen. In DailerLauncher, sending UPDATE_UI_LOCATION again while one is pending could launch the target twice. Removing the pending message before sending keeps it to one start.

In StartAndFirstRunTest, the first-run import test should insert a missed call with a null number and name, five days back. It should then expect a calllogtb row with empty name and number, type 3, duration 0. It should also expect a recentstb row keyed by the empty number with one missed call, count 1, zero minutes, and both first and last call at that date. The ordering of the existing rows must not change. A new test covers the second case: open the permission screen, grant everything behind its back, click allow_permissions, then assert MainActivity starts and the screen is finishing.